In the user picker, search results don't show which users are already chosen. A plain page load marks previously selected users as checked, but a fuzzy search lists every user unchecked, even ones picked before searching. So selections look lost and people pick them again. In single-select mode, the remembered "last pick" index also carries over into a new query, so picking a row can uncheck an unrelated row of the new results. Search results should show existing selections as checked, and each new query should start with a clean single-select state.

Today the search thread builds each row with isSelected set to false unconditionally. The page-load thread instead asks contain(user) and checks the rows of users already chosen. Its comment even notes that the search thread does not do this. That difference is the whole first bug. The fix is to have the search thread use contain(user) the same way. I'll write it as one put of the boolean result rather than copying the if/else. I'll also update the page-load comment so it no longer says search differs.

The second issue is in single-select. witch holds the index of the last pick, and picking a different position clears userList.get(witch). When a query is submitted, departmentId, unitId and pageNum are reset, but witch is not. After a search, witch may point to a row index from the old list. That row is now some unrelated user, or it may not exist if the new list is shorter. Resetting witch to 0 alongside pageNum gives the documented starting state, and I'll amend the click comment to say so. A reset to 0 still means the first pick of a row other than 0 clears row 0. That was the existing behaviour; I'm not changing it here.

Tests should search for a term that matches a user selected earlier and check that the row comes back checked. They should also cover a single-select pick, then a new query, then a pick, and confirm no out-of-range access and no stray unchecking of the previously indexed row.